Fragments that derive from the shared base fragment have to fetch the activity's MainViewModel on their own before they can use it. If one forgets, for example the radio program list's new long-press context actions, it hits a null. Every subclass should simply have mainViewModel available once it has been created.

Today BaseFragment declares a public mainViewModel field, and its doc says a fragment sets it once it has it. Nothing in the base class assigns it, so each subclass has to look it up itself. RadioProgramFragment's new long-press handler reads mainViewModel.emissionDeviceType, and the new RecordingOverviewFragment extends BaseFragment too, so relying on each subclass to remember is fragile. I'll override onCreate in BaseFragment and resolve the field there, after super.onCreate. I'll use ViewModelProvider with requireActivity() and MobileApplication.graph.viewModelFactory(), the same way getPlayerViewModel already works, so the instance is the one shared with the activity.

I prefer a field set in onCreate over a getter that makes a new provider on each call because fragments use the property form directly. requireActivity() is valid in onCreate. Subclasses that override onCreate, like RecordingOverviewFragment, call super first, so the field is ready before their own code runs. Existing subclasses that still assign it themselves probably just get the same instance back, but they should be checked and cleaned up. A test should confirm that mainViewModel is non-null right after onCreate and is the same as the activity-scoped instance.